The Hilt base class for the social network selection fragment is hard to read and maintain. The component manager type, the component accessor `z()`, the cast helper, the precondition check, the context-fix flag lookup and the view-model factory helper all appear under short, unclear names. Nobody can tell from the code what each call does or match it against Hilt's documented API. The class should use Hilt's real, descriptive names so the injection, attach check and inflater logic can be followed and reviewed. It should also read the same as the sibling Hilt fragment base classes, and its behaviour must not change.

Today the fragment implements an interface named `z9.c_2`. It holds a `volatile f_2` component manager behind double-checked locking on `componentLock` and exposes the component through `z()`. `inject()` casts `z()` to `SocialNetworkSelectionFragmentInjector` and passes `this` through `e_2.a`. `initializeComponentContext` wraps the context with `f_2.b` and sets `disableGetContextFix` from `u9.a_2.a`. `onAttach` guards reattachment with `z9.d_2.c`, comparing `f_2.d(wrappedContext)` to the activity. The inflater is cloned around `f_2.c`, and the default view-model factory comes from `x9.a_2.b`. The logic is the usual Hilt fragment shape, but the names hide what each piece is.

The fix is to point every one of these at the Hilt type it stands for. The component manager is `FragmentComponentManager`, with `createContextWrapper` and `findActivity` for the context calls. The interface is `GeneratedComponentManager<Object>`, so the accessor becomes `generatedComponent()`. The cast is `UnsafeCasts.unsafeCast`, the guard is `Preconditions.checkState`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory is `DefaultViewModelFactories.getFragmentFactory`. I could just add comments beside the short names, but that leaves the class out of step with Hilt's API and with the other fragment bases. Renaming once is clearer. I keep two single-type imports, for the manager and `UnsafeCasts`, and fully qualify the rest. The two context-wrapper calls, one taking the context and one taking the inflater, both map to overloads of `createContextWrapper`.

The rename has to be mechanical, not a behaviour change. The double-checked locking, the `injected` guard, the order in `onAttach` (check, then initialize, then inject) and the cloned inflater all stay exactly as they are. The override of `z()` becomes `generatedComponent()`. It must still delegate to `getComponentManager().generatedComponent()`, because the interface method name now decides what the override satisfies. `createComponentManager` is protected and its return type changes, so any subclass overriding it probably needs updating too. Comments in `onGetLayoutInflater` still mention `f_2.c`. They are worth a look so they do not point at a name that no longer appears in this class.

The same rename has to go into the sibling bases for attestation, confirmation and social connection, and into any other callers of `z()` or `f_2` across the project. One of the siblings already imports `Preconditions` directly. Either import style works, but the classes should end up recognisably the same. Call sites that reached the component through `z()` probably need a search before I call this done.

A test should pin down behaviour rather than names. After attach, the fragment is injected exactly once even if `inject()` runs again. Attaching a second time to a different activity fails the precondition with the "Hilt Fragments should not be retained" message, and reattaching to the same activity passes. The inflater returned by `onGetLayoutInflater` is a clone, not the host's instance. `getDefaultViewModelProviderFactory` returns a usable factory. A successful build across the project is the first check, since an old name left anywhere will fail to compile.